The car class no longer builds against the reworked game state, sound, sprite and vehicle code. It still calls the old names for the paint, the sound events, the crash point, the end-of-game call, the sprite frame lookup and the vehicle's direction. Those names are gone from the classes it depends on. The car needs to work with the current shared API: crash marks should land where the crash panel draws them, sounds should play, and finished games should be recorded. Driving, collision and scoring behaviour should stay exactly as they are.

The car takes the game state in its constructor and reads and writes it through the constructor, update and draw. Today it asks the state for a fresh paint with createPaint. It starts the siren with playEvent and reports crashes and points with onEvent, using a CarEvent from a separate event package. It writes the crash location into hitPoint and ends the game with finishRound. It fetches its bitmap with SpriteAnimator.nextFrame and compares lanes through getDirection. None of these names exist any more. The state now offers getPaint, playSound, crashPoint and finishGame. CarEvent is an enum nested in SoundManager that carries its raw sound resource. SpriteAnimator exposes getBitmap, which decodes into the caller's cache on first use. The Vehicle interface declares getLane instead of getDirection.

So this is a rename-and-retarget job, not a behaviour change. I could add compatibility shims on the state, such as an onEvent that forwards to playSound or a hitPoint alias. But that would leave two names for the same thing, and GameOverPanel already reads crashPoint. If the car writes to an alias, the panel must still see the same array, or the crash image will be drawn in the wrong place. Pointing the car straight at crashPoint keeps one source of truth. Likewise, getLane is the interface method now. The car must override it, and the same-direction check must call it on the other vehicles. Otherwise the @Override stops compiling and the comparison would go through a method that no longer exists.

The import of CarEvent moves to SoundManager.CarEvent. The constants the car uses are AlarmPolice, Crash and AddScore. All three exist in the new enum, so the call sites only swap onEvent and playEvent for playSound. I'm keeping the car's internal field name direction as it is. Only the public accessor changes, and it still returns that same field. That keeps the collision and exit logic, which switches on direction values 0 to 7, untouched.

One thing to look at: getPaint returns a single Paint held by the state, where createPaint probably gave each car its own. If the car or anything else mutates that paint while drawing, for example alpha or filters, every vehicle would now see the change. I need to check the car's draw path for paint mutations before relying on sharing. Another is that finishGame now does the record keeping: best score, total score and medals. The car calls it at each of the four exit checks and then removes itself from game.vehicles. The state's update iterates over a copy of the list, so that removal does not disturb the loop that is driving the update. The collision loop inside the car still indexes game.vehicles directly, and that needs a look. finishGame also has to be idempotent enough, or be reached only once per game. The gameOver flag is set right before it, but nothing in the car guards against a second car exiting later.

Other vehicle classes presumably call the same old names and will need the same retargeting. TrafficCar is constructed by the state too, and anything else implementing Vehicle must provide getLane. I still need to check those.

For tests, the existing state test pins down finishGame's record and medal rules. For the car, I'd want to show three things. A collision writes the expected corner or edge into crashPoint and sets crashed. getLane returns the lane the car was built with. Passing the scoring line raises score and carsPassed by one, only once per car.